The system helper class is hard to read and maintain. The audio manager field has a cryptic name. The volume setter takes a parameter called `i`. Calls into PvrManager and VRResUtils pass bare numbers (100 and 4) whose meaning is only guessed at in comments. The resource getters name their int argument as a language or array index when it is really a value type. There are also redundant casts, boxing and fully qualified names. Please tidy this up so the intent is clear from the code itself, without changing any behaviour, since callers depend on the current semantics.

The class keeps a static AudioManager in a field called `mam`. `pxr_InitAudioDevice` fills it along with `mPvrManager`, and every audio helper dereferences it. `pxr_ChangeAudio(int i)` clamps a request against `pxr_GetMaxAudionumber()`. Below zero it sets 0, at or above max it sets max, and otherwise it passes the value through. The name `mam` and the parameter `i` say nothing about this. I want `mAudioManager` and `volume`, and the javadocs that mention `mam` by name need updating too. The clamping branches and the comparisons (`< 0`, `>= max`) stay exactly as they are.

The larger readability problem is the magic numbers. The 6DoF stop and restart paths call `mPvrManager.setSystemFeatures(100, key + "," + value)`, and a comment tries to explain what 100 means. `getFloatValue` passes a bare 4 to `VRResUtils.getFloatValue`, and its comment calls that argument a replacement for a "language index". I plan to use the named constants `PvrManager.SET_SYSTEM_PROP` and `VRResUtils.TYPE_VALUE`, which those classes expose, instead of inventing local constants. Local ones would duplicate the source of truth and could drift from it. I still need to confirm that those constants really equal 100 and 4. If they don't, this stops being a pure rename and becomes a behaviour change. The surrounding comments then describe the constant rather than the literal.

That same check shows the parameter names on the resource getters are misleading. `getStringValue`, `getIntValue` and `getObjectOrArray` forward their int straight to VRResUtils as the second argument, and the float getter fixes that argument to a type constant. So it is a value type, not `langIndex` or `arrayIndex`, and I'll rename all three to `type`. These are parameter names only, so callers passing positional ints are unaffected. Anything calling through reflection or JNI by signature still sees the same types.

There are smaller cleanups as well. In the secure-flag code, `activity` is already typed as Activity, presumably a final parameter since the anonymous Runnables capture it, so the `((Activity) activity)` casts add nothing. The brightness getter spells out `android.provider.Settings.System.getInt` while the same expression already uses the short `Settings.System.SCREEN_BRIGHTNESS`, so the import is there and the qualifier can go. The brightness setter boxes with `Float.valueOf(brightness)` and then unboxes it at once. Multiplying the value directly by `1f / 255f` gives the same float result, for example 128 still maps to about 0.502. The lack of clamping the comment describes stays unchanged, so values above 255 or below 0 still pass through.

Beyond the constant values, I need to check that nothing else reads `mam` by name. The field is private static, so only this class can reach it, but a reflective lookup would break. It is also worth a look at whether any of the renamed getters is called from native code. Parameter names don't affect JNI signatures, so this should be fine. No other file needs to change.

Tests should pin behaviour that must not move. `pxr_ChangeAudio` with a negative value sets 0, with max or above sets max, and with a middle value passes it through. The 6DoF paths call `setSystemFeatures` with feature code 100 and the "key,false" string. `getFloatValue` asks VRResUtils for type 4. Brightness 128 yields roughly 0.502 on the window attributes.